The coupon-centre test opens the coupon-receive screen directly by route. No test covers reaching it from "my coupons", where tapping the edit-position button in the title bar should lead there. We want that entry point covered, so a broken wiring of that button is caught.

Today the test routes straight to /user/coupon/receive/CouponReceiveActivity and checks that tapping a coupon receives it. Nothing exercises how a user actually gets there. Across the screens, the title-bar ids look to be moving from names like back_view and edit_button to iv_back and tv_edit. So the my-coupons screen's tv_edit click handler probably needs checking too, to confirm it starts the coupon centre. I'll start from MineCouponListActivity via its route. I'll wait until it shows "折扣券" so the list has loaded, then click tv_edit.

I won't route again. I'll take the intent that was started from the application shadow's getNextStartedActivity. Then I'll build CouponReceiveActivity with that intent through Robolectric, so the screen the button launches is the one under test. A missing intent would make getNextStartedActivity return null. The receiving assertions stay as they are. The test's name should describe the full path.